The view-binding code in the read-only reading screen's onCreate still casts every findViewById result to Button, TextView, EditText, ScrollView or RelativeLayout. With the generic findViewById available, these casts are redundant, add noise, and produce lint warnings. The goal is to clean up this block so the views bind the same way without the casts. This is part of a broader tidy-up that also removes needless temporaries and conversions elsewhere. No behaviour should change.

In onCreate, after setContentView(R.layout.onlyread), the activity binds read_botLyt, read_topleft, read_articlename, read_text, read_articleedit, the two local ScrollViews, read_edit, and the bottom buttons read_last, read_next, read_copy, read_bookMkdir and read_bookSave. Each call wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. I am only dropping the casts; no field types or IDs change. If a layout ID pointed at a different widget type, a ClassCastException would occur at the assignment either way, so the failure mode stays the same. The two ScrollView locals keep their declared type, and inference works for them in the same way as for the fields.

The comment before diyStyle() must stay where it is, and the call must still come after all the bindings, because diyStyle touches these views. I am not reordering anything. The companion cleanup in the main activity follows the same spirit: it inlines filePath temporaries, drops the Long.parseLong(Long.toString(...)) round trip, and removes redundant parentheses. Nothing needs a new test. Checking that the screen still inflates, that the buttons respond, and that styling is applied after binding is enough to confirm the behaviour is unchanged.